On the sleep screen, switching to a day with no sleep data, or hitting a record with no usable section times, can leave the previous day's sleep time range and stale quality/duration values visible or in use. The screen should show nothing in these cases, not leftover data from another day.

In SleepViewModel the block that fills tvSleepSection formats a start and end time with "yyyy-MM-dd HH:mm:ss" into "HH:mm". It has an outer else that clears the text. But the inner condition, which checks the data needed for formatting, has no else branch. When that inner check fails, tvSleepSection keeps whatever the last render wrote. I'm adding an inner else that sets the text to "", so every path through the block writes the field.

The "no data" reset branch already zeroes describeScore and clears tvSleepSection and tvPage. It does not reset sleepQulity or allSleepTime, so those probably still hold the previous day's values and could be read later. I'll set both to null there. I still need to check that every reader of these two fields handles null.

A test should load a day with data, then a day without, and confirm the section text is empty and both fields are null.